The join-field lookup loops over record sets that hold foreign keys, user-entered and internal (rsFKUser, and the one from "SbTableForeignKeys"). Yet the loop variable that takes each of them is called rsPK, as if it held primary keys. This misleads anyone who reads or maintains the code. The variable's name should match what it holds, with no change to behaviour.

The method builds rss from rsFKUser and the internal "SbTableForeignKeys" record set. It then walks them in order, user keys first, and stops once sField1 is found. At each step it puts the current set into a local called rsPK and calls getAllRows on it with htQuery. It queries first with table=sTable1 and ftable=sTable2, then with the two tables reversed. The name rsPK suggests primary-key metadata, but every value it ever takes is a foreign-key set. That slip makes the two-direction search harder to follow. I rename the local to rsFK and touch nothing else. The declaration, the assignment and both getAllRows calls change together, so the loop logic, its order and its stop condition stay exactly as they are.

The same misleading rsPK also appears in the matching foreign-key search in DataSourceMetaDataImplJDBC. I rename it there too, so the two searches read the same way. Since this is only a rename of a local variable, no new test is needed. The existing join-resolution tests should still pass, and the code should compile with no rsPK left in either method.